After a user logs out and a new user logs in, the friend cache no longer follows the contact table. A friend saved in that session never shows up in the cache, and friend requests stop loading. The main page of a signed-in user should bring both back.

Today initGlobalUIStatus marks the ContactPool as needing a reload and runs its reloadRunnable, then calls loadRequests on FriendRequestHelper. From the comment I'm writing, a logout pauses the pool's observers and stops the helper, through ContactPool.reset and FriendRequestHelper.clear. Nothing undoes that on the next login. The one-off reload still fills the cache, but later changes to the contact table are ignored and requests stay off. The fix is to clear both flags here, setting observersPaused and stopped to false, before the reload and before loadRequests. That way the first load and every later one run normally. I could un-pause them at login time instead. But the main page already owns this startup sequence for a signed-in user, so it is the natural place.

These flags are probably written from other threads, so I still need to check how they are declared. A test should log out locally, start MainActivity again, insert a contact row and let the loopers settle. It should then assert that hasContact finds that friend.